When a push notification opens this activity without a usable "body" extra, parsing gives nothing and the activity crashes. This happens on a missing extra or on one that does not parse. Tapping such a notification should simply do nothing rather than crash the app.

In the notification-click activity, the code reads the "body" extra inside a try that swallows any exception. It then hands that string to JSON.parseObject to get an AgooMessage. The comment above the parse already admits that a missing body leaves an empty string and parsing yields null. Right after that, the code calls agooMessage.getMessage() without checking agooMessage, so a missing or unparseable body ends in a NullPointerException.

The smallest fix is to add a null check on agooMessage to the existing condition. Then the home intent is only built and started when there is an actual message. I could also guard the parse with its own try or default to an empty object. But the existing condition already skips the launch when the message is null, so extending it keeps the same path for both cases. I should also update the comment so it matches the new check. A test should start the activity with no "body" extra and with an empty body, and check that it does not crash and that no home intent is launched. It should also check that a valid body still launches the home intent with "launch_push_time_start" set.